BannerAdView no longer fits ViewHolderBase. The base now expects members under different names: a view getter, a bind step that takes a container and a request parcel, a video controller getter, primary and secondary slots, width, height and refresh. The AdSize constructor also no longer takes a trailing boolean. The banner presenter has to build and behave as before.

Today BannerAdView exposes its members under its own names: getAdView for the view and getAdInfo for the video controller. Its size lookup walks an iterator of names looking for one containing "FirstParty", and if none matches it falls back to building an ads2.AdSize from adView's width and height with a third false argument. That three-argument constructor has probably changed to take only width and height, so I drop the flag. For ViewHolderBase I add thin members that map onto what the presenter already has. getView returns getAdView, and the nullable getVideoController returns getAdInfo. getWidth and getHeight read adView directly.

Some base members have no counterpart here. bind stays empty because sizes arrive through setAdSize and not through the request parcel. getPrimarySlot and getSecondarySlot return null because this presenter keeps no slots. refresh does nothing. I delegate rather than rename getAdView and getAdInfo, so existing callers keep working. Other callers of the two-argument AdSize and the null slot returns still need a look. A test should check that getView matches getAdView, getVideoController matches getAdInfo, and the fallback size equals adView's dimensions.